In the dictionary word list, the explanation text of a list row can currently end up laid out off the edge of the screen or with no width, so users cannot read it. Rows should lay out with the explanation fully visible inside the window. A test should catch this if it comes back.

The dictionary test already checks that the list holds 20 words and that "不" comes first in pinyin order. It never checks whether a row's explanation view, tv_dictionary_main_word_exp, actually lays out on screen. A layout fault that pushes that view past the right edge, or collapses it to zero width, would still pass every text and count assertion. The underlying layout fix probably lives in the list item XML and still needs a look. On the test side, I want one reusable check instead of repeating bounds math in each test.

A shared helper in TestHelpers can idle the main looper so layout completes. It then reads getLocationInWindow and requires three things: width greater than 0, left edge at or beyond 0, and right edge within the root view's width. I'll apply it to the first child of lv_dictionary_list_word right after the ordering assertion and before the test scrolls, while row 0 is still a real on-screen child. The same check fits the hanzi card, the pinyin page and the detail page in the HZInput tests.